The account-management screen still calls the old config and utility method names: getString on the app config and AppUtil.dipToPx. Across the trade screens these calls are being moved to the current names. This screen needs to match so the project builds and behaves the same: the gszq background and the 46dp account rows.

In AccountManageActivity there are two calls that use the old names. One reads "app_type" through getConfig().getString and, when the value is "gszq", gives accountLayout the stock_item_bgd1 background. The other sizes each account-option TextView row with AppUtil.dipToPx(46). The other trade activities are moving to getConfig().getValue, getBrokerCode, AppUtil.isEmpty and NetworkManager.sendRequest. So these two old calls probably stop compiling once the old names go away. The plan is to switch to getValue("app_type") and AppUtil.dip2px(46) and leave the logic alone.

Because the constant "gszq" sits on the left of equals, a null config value still falls through without a crash. The 1px bottom margin that acts as the divider stays as it is. I still need to confirm that dip2px converts dp to px the same way dipToPx did, and that getValue returns what getString returned. A check should pin down that the row height is still 46dp and the gszq background still appears.